The E-Books student screen, like several other screens in the app, still casts every findViewById result to its view type by hand. Those casts are redundant, clutter the setup code, and can trigger lint warnings. The aim is to drop them so view lookups read cleanly and match the other activities getting the same cleanup, with no change in behaviour.

In the onCreate-style setup block, EBookListStudentActivity fetches its back button, toolbar, no-data and main layouts, tab layout, view pager, coordinator layout and floating action button, each wrapped in an explicit cast such as (ImageButton) or (TabLayout). findViewById is probably generic in the SDK level the project builds against, so the return type can be inferred from the field it is assigned to. That makes the casts pure noise. I am removing them rather than switching to view binding or another lookup approach, because this is a mechanical cleanup that should not touch layouts or field declarations.

Because inference depends on the assignment target, each field needs to keep its concrete declared type. I still need to confirm that in the class header. A field declared as plain View would still compile, but it would lose the typed API that later calls like setTitle rely on. Runtime behaviour is unchanged: a mismatched view still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The two study-material activities get the same treatment for their dialog image views. Since nothing behavioural changes, a successful build plus a quick smoke launch of the screen is enough.